Screens build their API parameters from RequestParams classes in several packages (request, network and net), so requests are not assembled in one consistent way. All screens, including this topic-picking screen, should use one shared signed request-parameter class.

This activity imports RequestParams from com.fenvatix.newframe.request. Other screens import it from newframe.network or newframe.net. Several copies of one idea can drift apart in how they sign or encode parameters. I am giving the class a single home in com.fenvatix.newframe.http and pointing every caller at it. I am not keeping a class of the same name in the old packages, because two same-named classes would keep imports ambiguous. The request package then holds only request-specific subclasses of the shared class, such as the scan screen's plain signed request. Other files that import an old location still need a check so none is left behind.

While touching this file, I am also making updateTitle package-private instead of private. Code outside the activity class, probably the delayed AddTopicScrollRunnable, needs to call it. Package-private is the narrowest access that allows this; public would be wider than needed.

The build should compile with no leftover references to the old packages. A test should confirm that topic requests carry the same parameters as before, and that the group titles still refresh after the delayed scroll.